Job 10's test for changing the portrait only checks the success path. Today nothing verifies that a portrait which can't be uploaded (server offline) or which shows no face is rejected with "更换头像失败", and is never registered as the face. That failure behaviour should be pinned down. Otherwise a bad first photo could silently become the reference face that every later portrait is compared against.

The changePortrait test in PersonalInfoActivityTest logs in as 13900001003 and opens the screen. It then takes a FACE portrait expecting "更换头像成功", reads faceID and fileName from DataController, and checks that a later portrait must match that face. It says nothing about what happens when the first attempt fails. I want it to prove that a failed first portrait does not become the registered face.

I'm adding two failures before the success. First I take TestServers offline and call portrait(a, FACE, "更换头像失败"), then bring the servers back online. Second, I reset ShadowToast, click ChangeHead, and feed back a camera result built from flatPhoto(). That is a single-colour JPEG in which no face is found. The second failure then needs waitUntil on the toast, since the work is asynchronous. flatPhoto lives in MainFragmentActivityTest, so it has to be package-visible there, and Activity needs importing for RESULT_OK. The existing assertNotEquals on faceID after the later success then shows that registration only happens on a good photo. The same offline pattern probably belongs in the registration, toggle and splash tests too.